Activity request codes for the image picker and the crop screen are written as bare numbers (98, 99) across many activities and fragments. Each screen has to know and repeat these magic values, and a typo or a clash goes unnoticed. The codes should come from one shared place so that every caller agrees on them and they are readable.

In LabelActivity, onActivityResult treats request 98 as the picker result. It takes the "pics" list and sends the first path to "/imgpicker/image_crop" with request 99. A result for 99 then adds the cropped path as a picture sticker. The only hint of what 98 and 99 mean is a Chinese comment. Other screens repeat the same literals for the same meanings: the puzzle fragments, avatar update, take-picture, feedback submit and print preview. Print preview also uses 104 for connecting a printer.

I'll use the shared named codes in CoreConstants.ACTIVITY_REQUEST_CODE, namely IMAGEPICKER and IMAGE_CROP, rather than adding per-class private constants. A private constant per class would still let two screens drift apart on the same value. The flow must stay exactly as it is, so the constants need to keep the values 98 and 99. Whatever launches the picker with 98, elsewhere or in the picker module, probably needs the same swap and should get a look. A test should confirm that a picker result still routes into the crop screen and that a crop result adds the sticker.